In MutableStrategy, adding a leg at a specific index appends its contract to the end of legContracts. The two lists then fall out of order. Clearing legs can also leave stale entries in legContracts, because that predicate looks at legs. Both lists should stay aligned and clear together.

When the contract is new, the add path inserts a StrategyLeg2 into legs at the given index. It then reads that leg back to get its contract, and the comment says this keeps the two lists aligned. But legContracts.add is called without the index, so the contract always goes to the end. Any insert that is not at the end leaves legContracts in a different order from legs. The fix is to use the indexed add on legContracts with the same index. Rebuilding legContracts from legs after each add would also work, but it costs more.

In the removal method, the removeIf on legContracts tests legs.size() > 0. The existing comment admits legs may already be empty by then, so that predicate can return false every time and leave contracts behind. I'll make the predicate test legContracts.size() instead and update the comment to match. Inside a single removeIf pass that size probably does not change, so every entry gets removed.

Tests should cover two things. First, inserting at index 0 into a non-empty strategy must give matching order in both lists. Second, the clearing path must empty legContracts, and after that, adding a previously used contract must be allowed.